The zero-argument callback code in the offline app uses an interface with an unclear name, p8.a_2, whose method is called c(), plus an opaque string helper, y8.h_2.h0. Readers can't tell what these do without digging. SwitchSupplier, the CarRouteState listener set and MainActivity's teardown loop should use the standard Kotlin no-argument function type and the standard string helpers. Behaviour must stay exactly the same: the same callbacks fire and the same file-extension check applies.

SwitchSupplier implements p8.a_2 and does its work in c(). It branches on kind, and any kind outside 0 to 10 goes to the default branch. In case 4 the target is cast to a_2 and called through c(). An SSLPeerUnverifiedException from that call gives an empty list, and other exceptions propagate. CarRouteState keeps a CopyOnWriteArraySet of a_2 listeners. notifyListeners and MainActivity.onDestroy both call c() on each of them. a_2 is really a plain no-argument supplier, so I am switching to kotlin.jvm.functions.Function0 with invoke(). Adding a named wrapper interface would only add one more type to maintain.

Case 8 finds the last dot with y8.h_2.h0(name, '.', 0, 6). The arguments 0 and 6 look like Kotlin's default-mask convention, which would make this lastIndexOf with its defaults: start from the last index, case-sensitive. I am writing StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false) so those defaults are explicit. I should confirm h0 really is lastIndexOf before relying on that. The -1 path, where there is no dot and the extension is empty so the "preferences_pb" check fails, stays as it is.

This has to be done in one sweep. The listeners set changes type, so notifyListeners, the onDestroy loop and every place that registers a listener or constructs SwitchSupplier as an a_2 need a look. A grep for a_2 and .c() should find what is left. Tests should check three things. notifyListeners calls each registered Function0 exactly once. Case 4 returns an empty list when the supplier throws SSLPeerUnverifiedException. Case 8 handles names with several dots, names ending in a dot, and names with no dot, and only matches the extension preferences_pb.